The message body class has more than one way to rebuild itself from its stored JSON, under names that say little about what they do. The chat dialog screen's sticker refresh uses a different entry point from the rest of the app. Sticker refreshes should go through the same JSON parsing as everywhere else, so that one path can be maintained and trusted.

In the dialog activity, two places handle a sticker update. Both check that the current message body's media type is MESSAGE_ATTACHMENT_STICKER and that the list item is a ChatMediaItemView. They then take the item's MessageObject, feed the body's own getMessageContent() back into applyMessageContent, and call updateStickerContent(). The body class already has parseJson, which MessageUtil uses to round-trip a body through its own serialization. So applyMessageContent looks like a second, vaguely named path that does the same job. Related cleanups elsewhere rename toJson to getJsonMessage and MessageMediaStatusType.a to fromTypeCode, so I am standardising names rather than adding behaviour.

I will point both sticker call sites at parseJson and leave the surrounding checks and the updateStickerContent call as they are. Before I drop or deprecate applyMessageContent, I still need to confirm that it does the same thing as parseJson on sticker content. I also need to check how parseJson handles empty or null content, because a sticker body may have no content yet. A test should send a sticker update to the dialog and confirm that the ChatMediaItemView shows the re-parsed sticker data, with non-sticker items left untouched.